The brand and series filter popups on the supplementary car-type screen are never created, so their listener setup fails. Their lists also never pick up the brands and series that arrive with the loaded models. Each popup should show the current entries, with "全部" first, and its height should fit them.

Today SelectSeriesPopwindow.setData rebuilds array2, puts the "全部" map at index 0 and resets the adapter. The window height stays whatever the constructor computed for the first list, and the doc comment says so. Once the activity starts refilling the popup after the models load, that fixed height is wrong: the window is either cut short or left with empty space. So after setting the adapter I call pop.setHeight with act.dip2px(40) times the smaller of array2.size() and 10. The count includes the "全部" row, so one series still gives two rows. Anything past ten scrolls. I read the new rule as "grows to them as in the constructor", but whether the constructor uses the same cap of 10 still needs a look. I also update the doc comment.

SelectBrandPopwindow gets a matching setData with a cap of 7. The activity has to build both popups in initComp, before initListener calls setListener on them. After the models load, it feeds them removeDuplicate(mBrandList) and removeDuplicate(mSeriesList). A test should check that the height is 40dp per row, including "全部", up to ten rows, and that "全部" stays first.